The oxygen vent block entity wraps every config read in an explicit cast, such as (Integer) or (Double) around LBMConfig.VENT_MAX_VOLUME.get() or REALISTIC_BREATHABLE_PRESSURE.get(). This makes the volume, upkeep, pressure and refill logic hard to read. It also means a mismatch between a setting's declared kind and how the vent uses it only shows up as a crash at runtime. The config values should carry their real types, so the vent code can read them directly and the compiler catches misuse. Gameplay behaviour, including limits, upkeep, pressure thresholds and status messages, must stay exactly the same.

Today every place in OxygenVentBlockEntity that reads a setting casts the result of get() by hand. volumeLimit casts VENT_MAX_VOLUME and MAX_VENTS_PER_ROOM to Integer. fillTarget, upkeep, ventCapacity and the missing-vent count cast the realistic-mode rates to Double. The tick and requestScan cast VENT_SCAN_INTERVAL. The three setPressurized calls and the status message cast REALISTIC_BREATHABLE_PRESSURE. refillWornTanks casts ROOM_TANK_REFILL_PER_SECOND. The casts only make sense if get() hands back something untyped. That probably means the fields in LBMConfig are declared with a raw or overly general value type, not as typed integer and double values.

The real fix belongs in the config class. Its fields should be declared with their concrete value types, so get() returns Integer or Double statically. I could keep the casts and only tidy the formatting, or add small typed helper getters in the vent. Either would leave the weak declaration in place and keep any wrong cast as a ClassCastException waiting to happen. Tightening the declarations once fixes every caller. After that, each cast in this file is redundant, so I drop them all and let auto-unboxing do the work. Other users of these settings probably need the same cleanup and should at least still compile, so that needs a look across the project.

I have to be sure the arithmetic does not change. In volumeLimit, Math.min(ventsInRoom(), Integer) unboxes to the int overload, and int times int stays int. This matches the comment's example of 1000 per vent, three vents and a cap of two giving 2000. The flood-fill cap in scan multiplies the same two integers into an int max, as before. The double settings multiply with volume or ventCount() in double arithmetic, unchanged. In the missing-vent calculation, upkeep() divided by a Double unboxes to a double division, so the 1e-9 guard still keeps an exact quotient like 6 / 2 = 3 from rounding up. Math.round on a Double times 100 still picks the double overload and returns a long, so the status text is identical.

The comparisons also keep their meaning. The scan timer test uses >= against an unboxed Integer. requestScan still subtracts 1 inside Math.max, so the timer never moves backward. refill <= 0 still turns tank refilling off. The setPressurized conditions keep their operand order. In updatePressure the target > 0 check comes first. In the realistic breathe branch and in the leak path it comes second. I leave that ordering exactly as it is. Unboxing a null would throw, but the casts already unboxed the same values at the same points, so nothing new can fail there.

Besides the config declarations, I check any other class that casts these same values. A leftover cast to the same type would still compile but is noise. A cast to the wrong type would now be a compile error, which is the point of the change. Config entries that are really longs or enums should be reviewed too if they get the same treatment.

Tests should show that nothing numeric moved. volumeLimit with a per-vent limit of 1000, three vents and a cap of two should return 2000. The missing-vent count should give 1 for upkeep 7.5, output 2 and three vents, and 0 for upkeep 6, output 2 and three vents. The pressurized flag should flip exactly at fill equal to target times the breathable pressure. Instant-mode upkeep should stay volume times the per-100 rate over 100, for example 5 for 250 cells at 2. A build of the whole project is the main check that every caller agrees with the new types.